The beneficiary XML handler loses data. Each element's value is taken only from the first characters() callback after its start tag, so when the SAX parser splits an element's text across several callbacks, the stored field is cut short. Worse, an element with no text leaves its pending flag set, and that flag then captures the next text node, even one belonging to a different element, writing it into the wrong field. I want every recognised element to store its complete text, untrimmed as today, and I want empty elements to leave their field untouched instead of stealing a neighbour's value.

Right now startElement matches the qName case-insensitively and sets one reading flag per recognised tag. characters() checks every flag, builds a String from just the current chunk, hands it to the matching setter on the PrescriptionInfo2 response, and clears that flag at once. endElement only calls super. So there are two faults. A value split across callbacks keeps only its first piece. And a flag for an element with no text is never cleared, so whatever text comes next is written into that flag's field.

The cause is that the flag's lifetime is tied to the first chunk of text rather than to the element. The fix is to give the flag the element's lifetime. The flag is set at the start tag, as now, and cleared at the end tag. While it is set, characters() adds each chunk to a buffer and stores the whole accumulated text again each time. The buffer is emptied in startElement. When the end tag clears the flag, the last value stored is the full text. Since at most one flag is set per tag, endElement can clear all of them at once without checking qName.

I considered moving the setters into endElement and storing the buffer once there. That would avoid re-parsing on every chunk. But it means restructuring the handler around the end tag and working out which flag to honour there. Keeping the existing branches and only changing where the string comes from is a much smaller edit. It also keeps one behaviour: an empty element never triggers a setter, so its field stays unset. The other SAX handlers that share this pending-flag pattern, the login and profile response handlers, are being moved to the same accumulate-and-restore approach, so the three stay consistent.

There are edge cases to think through. Whitespace between elements lands in the buffer, but no flag is set then, and the next startElement resets the buffer, so it does no harm. Text after a child's end tag inside a parent also lands with no flag set. Values stay untrimmed, so surrounding whitespace inside a leaf element is still kept. The numeric fields are now parsed on every chunk, not once. For age and count, a NumberFormatException is still swallowed, so a parse that fails on a later, fuller chunk leaves in place whatever an earlier chunk set. That needs a look against the "12.0" comment on age. Boolean fields still go through Boolean.valueOf, so only "true" in any case gives true. Text that arrives before a response start tag still hits a null response. The comments on characters() and endElement must be rewritten, because both currently describe the old flag-clearing behaviour.

Clearing every flag at any end tag is fine for nested elements. The recognised elements are leaves, and a parent's end tag comes after its children have already stored their values.

A test should drive the handler directly with characters() split into several calls for one element, and check that the stored value is the full concatenation. It should also check a numeric field whose digits arrive in pieces. Another case is an empty recognised element followed by a sibling with text: the empty one's field stays null, and the sibling's value lands only in its own field. Whitespace around a value should be kept. A case of "TRUE" should give true, and "1" should give false.